The PC-and-TV fragment on the home screen no longer fits the shared fragment base. It asks for the view-model factory in a way that no longer works, and it forwards view-model events to a handler it does not have. It needs to build its view model, expose a navigator, and forward events like the other home fragments, so the screen works again.

Right now PcAndTvFragment builds its view model with ViewModelProvider using getViewModelFactory(). Its observer calls viewModelEvent(it), but nothing in the class defines that handler. The sibling fragments (delete, TorreRia) are moving to the plain viewModelFactory property and to a private, per-fragment viewModelEvent. So I'll follow the same pattern here rather than add a different lookup. The factory argument becomes viewModelFactory. viewModelEvent(event: Any) forwards to a TaggedLambda built with this fragment and the tag 28. Delete uses 23 and TorreRiaConnected uses 29, so each fragment probably needs its own tag. What TaggedLambda does with the tag is unclear, and I need to check that 28 is the right value.

Several fragments also gain a navigator: ProxyService, so I'll add one here too. It is lateinit and not marked @Inject, so reading it before it is assigned would throw; how it gets set still needs a look. The viewModelFactory3 injection stays as it is. A test should check that the fragment gets its PcAndTvViewModel from the store and that each emitted event reaches the handler with this fragment's tag.